The network callbacks still import and accept a `NetRequest` type, and its package varies from one callback to the next. The response callback base now hands out OkHttp's `Request`. Callbacks such as the categories loader need to match that signature so they compile, and so their failure handling, like showing the retry layout, still runs.

`CategoriesCallback` overrides `onFailure(NetRequest request, Exception error)` with `NetRequest` imported from `http`. On failure it makes `emptyLayout9` visible and sets a "tap to refresh" error text. Per the comment there, clicks stay enabled, so a tap calls `loadCategories` again. The callback family has drifted. Other callbacks import `NetRequest` from `httpclient` or `network`, and `VillageCallback` even overrides `onError` rather than `onFailure`. Once `ResponseCallback` works with `com.squareup.okhttp.Request`, these old signatures no longer override the base method.

The fix is to change the parameter type to `Request` and swap the import. The body stays exactly as it is. I'm not adding an adapter that turns OkHttp requests back into `NetRequest`, because that would only keep the inconsistent types alive. Every other `ResponseCallback` subclass needs the same edit, including the ones not yet converted. I should also check that `@Override` still resolves once everything is switched. A test should fail a categories request and check that the empty layout is visible and shows the error text.